In GraphicsLayer, the two branches that handle a PictureTextSymbol (hit-testing on a touch point and drawing the picture with its label) name the cast local "pms". That looks like a copy from the picture-marker branch. A reader tracing the label code can easily take it for a different symbol type. The local should read as a PictureTextSymbol. This is a readability-only cleanup, in line with other small naming fixes across the library. Hit-testing, picture placement and label placement must stay exactly as they are.

Both PictureTextSymbol branches in GraphicsLayer cast the symbol into a local called pms. One branch is the hit-test that builds a Rect from the drawable's intrinsic width and height and collects matching graphic uids. The other is the draw path that also paints the text label. The draw path reads getDrawable, getColor, getSize and getText through pms. It moves x left by the text length times the size divided by 2.0F, and moves y down by the size plus height/2, using integer division. The name pms suggests a picture-marker symbol, which confuses anyone reading the label math next to it.

I'll rename the local to pts in both branches and change every use inside them. I'm keeping it a rename and not pulling the repeated rect computation into a shared helper. The duplication is real, but merging it would change structure in a cleanup that should be trivially reviewable. The other files in this same cleanup (Symbol, SoundThread, GeoArc, MapView) likewise stay at the local level: renames, inlining temporaries, dropping casts.

The variable is local to each branch, so nothing outside this file depends on it. The one thing to check is that no reference to pms is left behind in either branch. A missed one would fail to compile, or, in the draw branch, could silently bind to an outer name if one exists. Behaviour should not change. A rendering or hit-test check on a PictureTextSymbol should give the same label position and the same selected uids before and after.